The three-column image grid in BaseExtendViewHolder has to keep working as the project's image handling moves onto its own widgets. Setting the grid adapter's scale type likely no longer builds. Thumbnails must still show as square, center-cropped cells a third of the usable screen width.

Right now the holder works out the cell size as the screen width minus dp_60 and two dp_5 margins, divided by three. It sets the adapter's scale type to CENTER_CROP with Kotlin property syntax, then calls setItemSize and bindToRecyclerView. Property assignment only resolves when the adapter class exposes a matching getter and setter pair. My guess is that the adapter now offers only a setScaleType method with no getter, so the property form fails.

Calling setScaleType directly works whether or not a getter exists, so I'll do that. Adding a getter just to keep the property form would widen the adapter's surface for no gain. The cell-size maths, setItemSize, binding and the branch for more than nine images stay as they are. Other places that assign scaleType on this adapter need the same look. A check should confirm the grid still renders square, center-cropped cells of the computed width.